The "ask a question" screen (ZdAskQuestionsToPerson) no longer fits the rest of the app. The project has moved to the org.greenrobot EventBus, a shared AppPreferences store, the RequestManager/ResponseHandler networking layer and CrashHandler for error reporting. This screen still depends on the old helpers, so it is out of step with them and probably no longer builds. Under the new EventBus, its handler that closes the screen when a question is asked successfully would also stop firing. The screen should behave exactly as before on top of the shared infrastructure.

Today this activity reads and writes the user's ask mode through AskSettings: getAskMode at setup, and setAskMode(1) or setAskMode(2) when the public or private radio is tapped. The one-time hint bubbles use shouldShowPublicTip/markPublicTipShown and the private pair. The question box is capped through EditTextUtils.applyInputLimit. The question is sent with HttpClient.request and a ResponseCallback, and an exception around the dialog is logged with ErrorLogger.log. There is also a plain onEventMainThread(ZdaskSuccessEvent) method that finishes the activity.

The need comes from the wider migration. Other activities, such as ProfilesActivity and LbsPositionDeliverRecommand, now import AppPreferences and CrashHandler, and use org.greenrobot.eventbus. This screen has to follow them. The EventBus change is the one that matters for behaviour, not just for building. EventBus 3 finds handlers by the @Subscribe annotation, not by the onEventMainThread naming convention, so without it the success event would never close the screen. I will annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN) and keep its name. Renaming it gains nothing, and MAIN keeps finish() on the UI thread as the old convention did. Where the activity is registered, probably in the base class or in code outside these hunks, still needs a look to confirm it uses the new EventBus.

For preferences, I will keep the field name askSettings, change its type to AppPreferences, and map each call to the shared store's names. getAskMode becomes getZdInputQuestion, setAskMode becomes setZdInputQuestion, shouldShowPublicTip becomes isZhiDaPublicAsk, markPublicTipShown becomes resetZhiDaPublicAsk, and the same for the private pair. Keeping the field name leaves the click handlers' structure alone and limits the edit to the calls themselves. I am not wrapping AppPreferences in a local adapter that keeps the old names. The other screens call AppPreferences directly, and a shim would just be one more thing to delete later.

The edge cases are about meaning, not compiling. The 0/1/2 mode from the field comment must still come back from getZdInputQuestion, or the radio defaults at startup will be wrong. isZhiDaPublicAsk has to be true only until resetZhiDaPublicAsk is called, so the tip still shows once and only once. I need to check in AppPreferences that these methods really have that first-time-then-cleared meaning and are not just similarly named flags. I should also check whether the stored keys match the ones AskSettings used. If they differ, existing users lose their saved mode and see the tips again.

The network and logging swaps are mechanical. RequestManager.getInstance().post takes the same URL, bean, response class, null, context and handler arguments, and ResponseHandler keeps onSuccess(Object). The body that casts to ZhidaAskCompanyResponseBean stays as it is, and the failure callbacks on ResponseHandler should be checked against the old overrides. TextLimitHelper.limitLength replaces applyInputLimit with the same arguments, so maxLength still applies. CrashHandler.report replaces ErrorLogger.log in the dialog catch block.

A test should pin down four things. Tapping public stores mode 1, and tapping private stores mode 2. Each tip appears on the first tap only. The startup radio state follows the stored mode. Posting a ZdaskSuccessEvent on the bus finishes the activity, which is the regression the annotation guards against.